The application-level dependency component has no way to be handed to the component manager lazily. The manager should get a supplier it can call to build the component from the Application context, once. Asking a helper of the wrong kind should fail with a clear error.

ApiHelper is a tagged class. `kind` records what `payload` holds, and each interface method casts `payload` to what it needs. Today it implements VectorSpec and InstallResultCallback, and a mismatched kind only surfaces as a ClassCastException. I want the component manager to hold a ComponentSupplier and call `get()` to create the AppComponent. I'm following the existing pattern: ApiHelper also implements ComponentSupplier, with a dedicated kind, 22, whose payload is the Application. This keeps it as the one place these small callbacks live, rather than adding a separate one-off class. `get()` casts the payload to Context and returns `new AppComponent(new AppModule(context))`.

For any other kind I throw IllegalStateException("kind N supplies no component") instead of letting a cast fail somewhere odd. `get()` builds a fresh component on every call, so "built once" depends on the manager caching the result. I still need to check that. I also need to find where a kind-22 ApiHelper gets constructed with the Application and passed to the manager. Tests should pin down three things: kind 22 returns an AppComponent, another kind throws with that message, and the manager calls `get()` only once.